Twitter and Snapchat users can't finish social sign-up the same way Facebook, Google, VKontakte and Huawei users do. We want both supported end to end: account creation, the right friend-import behaviour, and "User Created" analytics that name the provider correctly.

In this fragment, the "User Created" analytics event gets its Type from an exhaustive `when` over `SocialSignUpInfo.AuthProvider`. That `when` maps FACEBOOK, GOOGLE, VKONTAKTE and HUAWEI to display strings. I'm extending the enum with TWITTER and SNAPCHAT. Once I do, every exhaustive `when` over it stops compiling until it gets matching branches, and this one is among them. I'll map the new values to "Twitter" and "Snapchat" so the labels follow the existing capitalised style. I won't add an `else` or fall back to the enum name. The exhaustive form is what makes the compiler flag each spot a new provider must touch.

The same treatment is needed elsewhere. That covers the OAuth sign-up fragment's analytics, the view models' sign-up calls (Twitter sends its OAuth secret as the password), and the friend-import `when`, which lumps the new providers in with those that import nothing. It also covers the navigation channel, which is now derived from the activity class name. A test should check that a Twitter or Snapchat sign-up emits the event with the matching Type string.